The comment code's device helper has names that say how things are done, not what they are for. The device id the comment server expects with the account has no home there, so callers have to find it elsewhere. Callers should get the device id and device token from the same place, under names that state their role.

The helper has two relevant methods. The first drops a server comment from the first page when it matches a locally stored comment, but only at offset 0 and only when local comments exist. Its current name, removeDuplicateComments, hides that the local entries are probably the user's own not-yet-confirmed comments being merged into the page, so I'm renaming it to mergeFakeComments. The token builder is called createEncryptedToken, which describes its mechanics, not its role. The comment server takes this token together with the device id, so I'm renaming it getDeviceToken and adding getDeviceId next to it. That new method just returns SystemUtils.getDeviceId(), so device identity for comment requests comes from a single place and callers no longer reach into SystemUtils themselves.

Both renames keep the bodies as they are, so behaviour does not change. Every caller of the old names still needs updating across the project, and the compiler will flag any I miss. A test should check three things. First, getDeviceId equals SystemUtils.getDeviceId(). Second, mergeFakeComments returns the list untouched for a non-zero offset or a null or empty local list. Third, at offset 0 it strips the matching entries.